Several UI test classes each carry their own identical private helper that walks a Vaadin component tree to find buttons, text fields and tables. The copies drift independently and clutter the tests. Each test should use one shared walk over a screen's components.

Today SimulationViewTest, TestCasesRunnerViewTest, WorkSessionElementsListViewTest and EmptyInputRefusalTest each define a private static components(Component) method. It returns the root, and when the root is a HasComponents it also streams its children recursively, depth first. The bodies are identical apart from the self-reference in flatMap. There are no real differences to reconcile, so the duplication is pure copy-paste. TestUi is already the shared test helper these UI tests rely on for a current UI, so I'm moving one public static components there instead of creating a new utility class. I'll document it as "the component and everything inside it, depth first".

Each test then drops its private copy, along with the HasComponents, Stream and StreamSupport imports. In their place it gets a static import of TestUi.components, so call sites like button(), click() and the TextField lookup stay unchanged. The Component import stays, since signatures still use it. The existing tests exercise the helper, so their continued passing is the check that the traversal order and leaf handling are preserved.